In SmartLinkConfigManager and the native service classes around it, the names do not say what things are. The progress listener parameters are called callback2 and callback3. The native methods carry a trailing "2", as in stopConfig2, startConfig2, stopRxAck2, startRxAck2 and tryStartService2. Local variables are called notify2, CfgException and oSmartLinkConfigReq. Nothing else in the code needs that suffix, and it makes readers wonder whether an older variant exists somewhere. The goal is to rename these to descriptive, conventional names without changing any behaviour, status handling or public method shapes.

At the moment, configDevice and configDeviceWithTypeId take a ProgressCallback named callback2, and stopConfig takes one named callback3. Each is null-checked and sent onStart before the request or native stop, then onFinish with the result. In configDevice the finish values are the errNo plus the devId and scm list, and in stopConfig they are the stop result with null. stopConfig calls nativeService.stopConfig2(). It resets the status to SMART_LINK_STATUS_NOT_STARTED only when that call returns 0. None of that logic is wrong. The names are the only problem: "callback2" tells a reader nothing, and the "2" suffix on native methods hints at a second version that does not exist.

I am renaming the parameter to progressCallback in all three methods. That name matches the type and makes it obvious which listener gets onStart and onFinish. I am also renaming the native calls to their plain names: stopConfig, startConfig, stopRxAck, startRxAck and tryStartService. I could keep the old names and just add comments, but that would leave a false hint about versioning. Deprecated aliases are not needed either, because these are internal methods called from a handful of places. In SmartLinkNativeService there is an unused SmartLinkConfigStopReq cast, and I can drop it since nothing reads it.

Renaming a parameter has no effect on callers. Renaming a method does, so every call site needs updating in the same change. That covers the SmartLink manager, NoPasswordConfigService, NoPasswordNativeService's own send path, StartServiceTask, and the comments in SmartDeviceService that mention tryStartService2. I still need to search the whole project, including any reflection or JNI glue, for leftover references to the old "2" names. The native side is reached through nativeConfig, so renaming these Java wrappers probably does not affect any native binding, but that needs confirming.

No test should see any difference. The existing tests should still confirm three things: stopConfig resets the status only on a 0 return, onFinish receives the native result unchanged, and a null progressCallback is skipped without error. A successful compile is the main check that no call site still uses an old name.